SyncContactsResponse and several sibling model classes, such as TransportationStation, are full of local variables like `parity`, `innerParity` and `tailParity`. Each one is computed as a counter value modulo 2 and never read again. They clutter the getters, setters, constructors and the string-decoding helpers, trigger unused-variable warnings, and make readers look for a purpose that does not exist. I want these dead values gone across the affected classes. Status and response handling, JSON parsing and the decoded strings must all behave exactly as they do now, and the counter fields must keep the same values.

Across SyncContactsResponse the same pattern repeats. A method bumps a counter, such as `counterC + 57` or `guardCounterB + 7`, stores `next % 128` into another counter field, and then declares `int parity = next % 2` (or `innerParity` from `mod % 2`) that nothing ever reads. This happens in the constructor area, `setStatus`, the `respone` getter, the JSON-reading path, and several spots in the character-decoding routine: both branches of the flag check, the reverse branch, and the loop that subtracts `params[2]`. An int remainder has no side effects, so these declarations do no work. They are just noise and produce warnings.

The clean fix is to delete each unused local and leave everything around it alone. That means the `% 128` assignments to `counterD`, `counterF`, `counterC`, `guardCounterA` and `guardCounterB` stay, and so do the `mod` and `next` values that later code may still use. For example, `mod += 65` in the JSON path depends on `mod`, so only the parity line goes. I don't want to silence the warnings with annotations or invent a use for the values, because that would keep meaningless code around. Before each deletion I still need to confirm that no later statement in the same scope reads that name. Several blocks reuse `parity` in separate scopes, so each one has to be checked on its own. TransportationStation has the same pattern, including `tailParity` and `stepParity`, and probably other model classes do too. Those should be cleaned the same way in the same pass.

Tests should pin down that observable behaviour is unchanged. `getStatus` and `setStatus` round-trip, and constructing from a null JSON still leaves both fields as they were. Constructing from valid JSON yields the same status and response as before. The decoded strings from the helper must come out identical. Where the counter fields can be observed, they should hold the same values after each call.